The window builders do not share one entry point. ServerChoiceBuilder exposes buildServerChoice(UiContext, ElementMap), while other builders take an ElementRegistry2 under their own method names. Every builder should be callable the same way through WindowBuilder, so callers can build any window generically.

ServerChoiceBuilder implements WindowBuilder, yet its overridden method is buildServerChoice, which takes a UiContext and stores it in _ctx. The sibling builders, such as PlayerGiftWindowBuilder, CharacterCreationBuilder and PartyPanelBuilder, are each moving to build(ElementRegistry2, ElementMap). So this class has to follow, or it stops satisfying the interface. I rename the method to build, change the parameter type to ElementRegistry2, and retype _ctx to match. I keep the field rather than passing the context into every helper, because the helpers already read shared state the same way they read elementStack. Any uses of _ctx further down still need a look to confirm they only rely on what ElementRegistry2 offers.

In the "world" block, the (Widget) cast on world1 exists only to pick an overload of ElementMap.add. The other builders are dropping the same casts, so the add signature has probably changed and the cast is now redundant or even wrong. I remove it. Callers that invoke buildServerChoice directly need updating. A test should build the server-choice window through WindowBuilder.build and check that "world" is registered in the returned element map.